On newer Android versions the shopping cart screen, like the other service-selection fragments, registers its broadcast receiver without saying whether other apps may deliver to it. Registration should succeed there, and the in-app product-data broadcasts should still arrive.

Right now `ShoppingCartFragment` builds an `IntentFilter` whose action is "productData" plus `mSecondClassifyId`. It then calls the two-argument `registerReceiver` in the resume path. Newer platform versions expect a runtime-registered receiver for non-system broadcasts to declare its export status, so apps targeting those versions fail at this call. The actions here are app-private names that the app itself probably sends, so the receiver should not be exported: `Context.RECEIVER_NOT_EXPORTED`. Before I rely on that, I still need to check that every sender of these actions lives in this app.

The flag only exists from API 33, so I branch on `Build.VERSION_CODES.TIRAMISU` and keep the old call below it. A compat helper would hide the branch, but the project is on the old support library, and that version probably lacks a flag-aware variant. Moving everything to `LocalBroadcastManager` would mean changing every sender, which is more than this fix needs. The same edit goes into each fragment that registers this way.

A test should resume the fragment on API 33+ with no failure and confirm a productData broadcast still reaches `mReceiver`. It should also confirm nothing changes on older devices.